The crash adapter that describes native libraries after a missing-native-method or UnsatisfiedLinkError crash no longer builds against the shared utilities. The MD5 helper it uses has moved, and the crash handler now reports loaded libraries as a set rather than a list. Bring the adapter in line so native-link crashes still get per-library MD5 and size details in reports.

Today describeFile computes a file's MD5 through FileMd5Calculator.getInstance().getFileMd5 and appends the file length, or returns "not_exit" when the file is missing. The handling path for NoSuchMethodError with "no native method", "Native method not found" messages, or UnsatisfiedLinkError stores KGUncaughtHandler.getLoadedFileLibraries() in a List<String> and describes each path. Around the project, helpers and accessors are being renamed, and this file breaks on two of them. The MD5 call moves to the static EncryptUtils.getFileMd5, and getLoadedFileLibraries now apparently returns a Set.

I am keeping the fix minimal. I declare the local variable as Set<String> instead of copying the set into a list, because the loop only iterates. I swap the imports to match. Iteration order may no longer match load order, and a set would collapse duplicate paths. Neither should matter for a diagnostic dump, though it is worth a look if the report format is order-sensitive. The existing "not_exit" text stays as is. I should still check that EncryptUtils.getFileMd5 behaves the same on unreadable files, probably returning null or empty rather than throwing. A test should confirm an UnsatisfiedLinkError crash still lists each loaded library with its MD5 and length.